Parsing the Netstream4Sat settings response fails in some cases. When the device reports an LNB list whose length differs from the number of supported tuners, the LNB parsing indexes past the end or ignores entries. Transcoder settings are also skipped when the response carries only a single profile name rather than a list of profile names. All three settings groups should parse reliably for these response shapes.

Right now the LNB loop runs from 0 to mNumSupportedTuner and calls lnbArray.getJSONObject(i). If the device returns fewer LNB entries than tuners, getJSONObject throws at the first missing index. If it returns more, the extra entries are ignored. The array itself is the source of truth, so I bound the loop by lnbArray.length(). The loop still assigns mLnbSystem from each entry's mode, as it does now, and the default of kCEGenericDeviceEquipmentControlTypeNotUsed stays for an empty array. For transcoders, parseTranscoderSettings is only reached when Param_Tombea_ProfileNames is present. Some responses probably carry only Param_Tombea_ProfileName, so I trigger parsing on either key. I still need to check that parseTranscoderSettings copes when only one of the two keys exists.

In the reset block, the keys are put explicitly as false before the loop that clears them. The loop only touches keys already in mSettingsMap, so without this the network, LNB and transcoder entries would probably be missing on a fresh map. Tests should cover an LNB array shorter than the tuner count, a response with only ProfileName, and a fresh map after reset that holds all three keys as false.